In the device tree, a repeated record for the same vehicle is meant to replace that vehicle's existing node. Today it only does so when every field is identical, so a vehicle whose new record differs at all shows up twice. It should appear once, holding its latest record.

Right now DeviceTreeFragment walks the root's children and picks a node only when its Realtimeinfo equals the incoming one. Since Realtimeinfo is a protobuf message, equals compares every field. A fresh record from the same vehicle nearly always differs in some field, time or position for instance, so no node matches, nothing is removed, and the record is added as a second node for that vehicle. I'll match on getVehicleid() instead. Then the old node of that vehicle is removed and the new record is appended after the group nodes. The last matching child still wins, as it does now.

DeviceTreeActivity.updateNodes has the same equals check, so it needs the same fix, and its comment should say that matching is now by vehicle. The doc comment here should say the same. A test should add two records for one vehicle that differ in one field and check that the root holds a single node for it, carrying the newer record.